Adding values to this cache store currently replaces everything already stored instead of adding to it, so earlier entries are silently lost. Removing a value also edits the set read back from preferences directly. Both operations should leave existing entries intact and reliable.

Right now the add path takes the incoming `values` and writes them straight to the store key with `putStringSet`. Whatever set was stored before is simply overwritten, so two successive adds keep only the second batch. The `remove` path has a different problem. It reads the set with `getStringSet`, calls `remove` on that object, and writes the same object back. If `PreferenceStore` wraps Android shared preferences, which it probably does, that set is the store's internal instance and must not be modified. Writing back the same reference may also not be seen as a change.

In both methods I copy the result of `getStringSet` into a new `HashSet` and work only on the copy. In add I then `addAll(values)` and write the union back, so the store grows instead of being replaced. In remove I take the value out of the copy. I leave the early return and the instance lookups (`getSharedInstance` in add, `getInstance` in remove) as they are. A test should add two batches and check that both survive. It should also check that removing one value leaves the others, and that removing a value that is not present changes nothing.